The WeChat entry activity for login and sharing, and its payment sibling, no longer match the rest of the app. They reference a platform type from a package the share module does not use. Event posting, logging and scheduler calls use short, unclear method names. The copy-link action asks the share entity for an accessor that is not what it offers. As a result, login, share and pay results never reach EventBus subscribers. I want both activities to build and behave normally against the current share and platform APIs, so that a JVM test posing as WeChat can start a login and see the LoginEvent arrive.

Today the login and share activity imports `Platform` and its nested `ShareScene` from `com.social.share.platform`. Everything around it comes from `app.share`: `ShareDispatcher` from `app.share.platform2` and `PlatformConfig` from `app.share.platform`. The platform type the dispatcher and config work with is `Platform2` in `app.share.platform`. It has `WEIXIN`, `SINA`, `fromLabel` and a nested `ShareScene`. I am switching every use to it: `onCreate`, `share`, `doShare`, `prepareImage`, `loginAfterDelay`, `onLoginResult`, `startLogin`, the mini-program and follow helpers, the dialog's `onShare` override and the `LoginEvent` built in `onResp`. The local variable is already called `platform2`, so only its declared type and the `fromLabel` call change. The dialog listener's `onShare` signature probably has to match `Platform2` on the `ShareDialog` side, which I still need to confirm.

The other breakage is a set of calls whose names are unclear and do not line up with the libraries they appear to target. `EventBus.getDefault().k(...)` becomes `post(...)`, and `j.a.a.a(...)` becomes `Timber.d(...)`, with the Timber import. `Schedulers.b()` becomes `Schedulers.io()`, which fits the background file and timer work. The countdown chain `Flowable.f(...).k().g(...)` becomes `Flowable.interval` on io, then `onBackpressureDrop`, then `observeOn` main, then `toObservable`. Dropping ticks is the right backpressure choice for a one-second countdown, since a late tick is useless. Converting to Observable is what lets the existing `LifecycleTransformers.bindToLifecycle` compose call and the two-argument subscribe stay as they are. That transformer is probably Observable-typed; I should verify.

Two API names also change. The dispatcher handler offers `followOfficialAccount` instead of `followPublicAddress`, with the same id, extMsg and callback. The copy-link path reads `getEntity().getUrl()` instead of `getLink()`, because `getUrl` is the accessor the entity exposes and `prepareImage` already uses it. Whether that field holds the page link in every share flow still needs a look.

I am also renaming the static bundle builders to say what they build. `buildArgs` becomes `createShareBundle` and `buildPlatformArgs` becomes `createBundle`. The pay activity's `buildArgs` becomes `createPayBundle`. Any callers elsewhere must be updated in the same change, or the build breaks. The pay activity gets the same platform, EventBus, Timber and countdown fixes, because it shares the same patterns and the same dependency.

A few edge cases need care. `startLogin` and the share branch must still finish when the label is null or `fromLabel` returns null, and that null-check order stays unchanged. In `prepareImage`, only the enum identity comparison changes, so the WEIXIN/SINA http branch behaves the same. The `onResp` send-message branch still compares against `ShareScene.WX_FAVORITE`, which now resolves through `Platform2`. The countdown still treats a zero value as ten seconds.

The test should act as WeChat from the outside. It installs `com.tencent.mm` with a certificate and registers `PlatformConfig` for `Platform2.WEIXIN`. It starts the activity with `createBundle(Platform2.WEIXIN.label, ...)` and answers with a `SendAuth` response through the SDK's `MMessageActV2` intent. It should then assert that a single `LoginEvent` reaches a registered EventBus subscriber. A matching pay case should assert that a `PayEvent` arrives with the right success flag. That would prove `post` is wired and that the platform type resolves end to end. ARouter needs its own group added by hand on the JVM so the `@Autowired` service injects.